The view binding class for the mail box meta fragment refers to its layout and child views by raw integer literals, not by resource names. Someone reading it cannot tell which layout is inflated or which view each lookup is after. The numbers also go stale as soon as resources are regenerated with different values, and then the bindings quietly find nothing or the wrong view. The binding should refer to the layout and every child view by its symbolic resource name, so it stays correct and readable. Related binding classes need the same treatment.

Today MailBoxMetaFragmentBinding.inflate passes the literal 2131558644 to inflater.inflate. bind walks six required lookups, each keyed by a literal such as 2131362360 or 2131363938, and at each step it sets the local id to the same literal. If a lookup returns null, that id is the one reported as missing. The root is then cast to RelativeLayout. The logic is sound. The only problem is that every reference is a bare integer.

Those integers are generated resource values. They only hold while the R class assigns exactly those numbers. Once resources are added or reordered, the literals may point at another view or at nothing, and the build will not complain. They also hide intent. The fact that the title lookup reuses the ID that MailBoxItemBinding uses for mail_item_title is visible only from a comment and by matching numbers. So I mean to import com.ixvinix.myVideo.R and swap each literal for its constant. R.layout.mail_box_meta_fragment goes in inflate. R.id.message_count_text_view, mail_item_title, delete_all_mail_button, delete_mail_box_layout, delete_message_button and header_text_view go in bind. The other binding classes, MailBoxItemBinding and the two login view bindings, get the same swap so that shared IDs such as mail_item_title, tm_logo_image and rocid_layout resolve to the same names everywhere.

I could add private static final int constants inside the class holding the current numbers. That would document intent, but the values would still be frozen and could drift from the real resources. Referencing R directly lets the compiler check that each name exists.

Each id assignment has to use the same constant as the findChildViewById call beside it. Otherwise the "first missing view" message would name the wrong resource. The lookup order and the nested null checks stay exactly as they are, and so does the RelativeLayout cast. The field named deleteMailBoxTitle maps to R.id.mail_item_title. That looks odd, but it matches the existing literal, so I keep it and leave the comment explaining that lookups are scoped to rootView. It is probably worth a look whether the layout XML really declares every one of these names, or the new references won't compile. Any other bindings still using literals should be converted too.

A test should inflate the layout through inflate. It should assert that all six fields are non-null and that the root is a RelativeLayout. It should also bind a root that lacks one required child, such as the delete message button, and check that the thrown message names that resource. This pins down that the ordering of id updates survived the conversion.